The specification dialog sometimes stops opening entirely. If the request that loads its option data fails or errors, the dialog is never shown. Every later attempt to open it is then silently ignored until the stale instance happens to be collected. A failed request should not block the user from trying again.

Today SpecificationDialog keeps a static WeakReference, dialogWeakReference. While that reference still resolves, further show calls are dropped. The reference is cleared only in onDismiss. The dialog is shown only from the request callback's onSuccess, so when the option request fails or hits a network error, the dialog never appears and never gets dismissed. The reference keeps resolving to a dialog nobody can see, and new show calls are swallowed until garbage collection happens to clear it.

The simplest fix is to clear dialogWeakReference in the callback's onFailure and onError overrides, then call super so the existing failure handling still runs. I'm not showing and dismissing the dialog on failure, because that would flash an empty dialog. onError takes a VolleyError, so that import is needed. I'll also update the field's comment to mention the new clearing points.

A test should pin down that a failed or errored request lets the next show call open a dialog. It should also confirm that a pending successful request still blocks duplicate show calls.